The theme page that lists courses for type 3 subscribes through opaque names such as `io.reactivex.e0.b.b()` and `Functions.d()`. Nobody can tell which scheduler or consumer is meant. These references should read as the standard RxJava thread and no-op names, so the loading code is understandable and safe to maintain.

Right now `ActionListThemePageViewModel` calls `getCourses(it.id, 3)`, moves the work with `subscribeOn(io.reactivex.e0.b.b())`, numbers the subtitles from 1 in server order, inserts the items into the adapter, and subscribes with `Functions.d()` plus `printThrowable("--getCourses--")`. The chain probably works. But from the names alone I cannot tell that the first is meant as the IO scheduler or that the second is an empty consumer. The same pattern appears in the homework and self-test pages, the course list, login, search, the home clock and the poster screen. So I am fixing it everywhere in one pass rather than wrapping the odd names in local helpers, which would only add another layer to decode.

I will refer to `Schedulers.io()` and `Functions.emptyConsumer()` directly. I need to confirm that `e0.b.b()` really resolves to the IO scheduler and `d()` to the no-op consumer. If it does, behaviour stays the same, and otherwise I would be silently moving work onto a different thread. I also need to check that the existing `Functions` import exposes `emptyConsumer`. The rest of the chain stays as it is: the mapping, the adapter insert, the lifecycle binding and the `addTo(composite)`. A test should pin down three things. The request runs off the main thread. Items still arrive with subtitles "1" and onward. A failing call is only logged under the `--getCourses--` tag and does not crash.